The comparator used to diff astrologer list items says it returns Any, even though both of its checks only answer yes or no. Callers have to cast the result before they can use it as a diff callback. It should be typed as returning Boolean.

Today AstroListItemComparator implements (Any?, Any?) -> Any?, and its invoke is declared to return Any. Mode 0 compares ledger ids for row identity, and the other mode checks full equality. Both produce a true/false answer, so the loose return type only hides that. Any diffing code that expects a predicate then has to cast the result, and a mismatch would only show up at runtime. I am changing both the implemented function type and the invoke override to Boolean. That is the narrowest fix, and it keeps the mode-based dispatch and the companion helpers as they are. I don't want to split the class into two comparators here.

Every branch of the when must now yield a Boolean. That includes the fallthrough, so I need to check that no branch ends in something else. The throw when either argument isn't an AstroListResponseData stays as documented. Callers that cast the result can probably drop the cast, but they still need a look. A test should check that mode 0 returns true for matching ledger ids and false otherwise, that full equality behaves the same way, and that a wrong argument type throws.